The interactive shell has two gaps. Its activity-launch command can only attach String extras, so screens that read an int, long or boolean extra never get the value they expect and cannot be exercised from the shell. There is also no way to send a request to the fake backend's pos endpoint with arguments and see the reply. Both are wanted for manual testing.

Right now `start` splits its argument on whitespace and takes the first token as the activity name, prefixing `com.eltavo.tintinapp.activity.` when there is no dot. Every later `key=value` token goes into the Intent through `putExtra(kv[0], value)`, so each extra is a String. An activity that calls something like `getIntExtra` gets its default instead. I'll let the key carry an optional type after a colon: `key:int=5`, `key:long=5`, `key:bool=true`. Unknown or missing types fall back to String. Plain `key=value` behaves as before, which is why I prefer this over guessing the type from the value. With guessing, "5" could never be a String. Edge cases: a non-numeric value with `:int` or `:long` throws NumberFormatException, probably surfaced by whatever wraps command handling. `Boolean.parseBoolean` silently treats anything other than "true", in any letter case, as false. A key without `=` still gets an empty value.

For `pos`, I'll add a command case that takes the first token as the endpoint name. It collects the remaining `key=value` tokens into a LinkedHashMap, passes them to `FakeBackend.start().pos(...)` and prints the result prefixed with "(pos)". Insertion order is kept so output is predictable. A test should check that typed extras arrive with the right types and that an untyped key still arrives as a String.